NoScrollViewPager blocks swipes with its own touch overrides, which duplicates the swipe-locking logic the common pager widget already has. Only code or a tab strip should change pages, and the lock should come from that one shared place so both pagers behave consistently.

Right now NoScrollViewPager extends the plain androidx ViewPager. It blocks swipes by returning false from both onInterceptTouchEvent and onTouchEvent, and the latter needs a ClickableViewAccessibility suppression. The project already has a CommonViewPager that exposes setCanScroll. So the no-swipe behaviour lives in two places. I'll make NoScrollViewPager extend CommonViewPager and call setCanScroll(false) in the two-argument constructor. The one-argument constructor will delegate via this(context, null) so that both paths lock scrolling. Then the touch overrides and their imports can go.

I'm assuming CommonViewPager's setCanScroll(false) consumes or ignores touches the same way the overrides did. Its handling of onInterceptTouchEvent and onTouchEvent when scrolling is off still needs a look. That matters for whether child views inside pages still get taps, and for whether setCurrentItem from code still works. A test should inflate the view from XML and also build it in code, then check two things: a horizontal drag doesn't change the page, and a programmatic setCurrentItem does.